On the screen listing another user's courses, the first load asks the server for page 0, while pull-to-refresh restarts at page 1. The two requests should mean the same thing, so the list may open with the wrong or duplicated data before any refresh. The first load should ask for page 1, load-more should advance to the next page, and pull-to-refresh should return to page 1.

In CourseOtherListActivity, `page` starts at 0, and the comment next to it says the first load sends page 0, refresh resets to 1 and each load-more adds one. The numbering is therefore inconsistent. The first screen is fetched as page 0, and a later refresh fetches page 1 as if that were the start. The smallest fix is to start `page` at 1 and reword the comment so the first load and refresh both send 1. I'd rather not special-case the first request or make refresh reset to 0. The server probably treats 1 as the first page, since refresh already uses it. I still need to check that nothing else assumes `page == 0` means "first load", such as code that clears `courseList` or decides between replacing and appending.

The test should pin the exact sequence of `page` form values sent to api/course/space_course_list. It opens the screen as a logged-in user, then triggers `autoLoadmore` and then `autoRefresh` on the SmartRefreshLayout, running the driver after each. The recorded pages must be "1", "2", "1". That covers the initial value, the increment and the reset in one check.